The extra red packet dialog has fallen behind the shared base activity, user state, ad switch config and ad helper APIs that the other reward dialogs already use, so it no longer builds alongside them. It needs to work against the current versions and keep its behaviour. Opening it still marks the dialog as showing. Closing it still plays the fullscreen close video when the config asks for one, otherwise it finishes right away. Every way out, including video success and failure, still clears the showing flag before the activity ends.

Today the dialog plugs into the base activity through getLayoutId and initView and overrides getAnimationRes. It flips UserState's stateLiveData to true in its init method and back to false on each exit: the plain close, the empty-code guard in requestVideoReward, and the onResponse callback, which treats success and failure alike. onCloseClick checks AdSwitchConfig.isCloseVideoEnabled to decide whether to request the "chicken_extclose_fullscreen" video first, and onVideoSkip calls AdHelper.markVideoSkipped.

The sibling dialogs (withdraw, withdraw success, extra RP account) now override getLayoutResId and initContent and report skips through AdHelper.handleSkip. Both withdraw dialogs set UserState.feedUpdating where they used to set stateLiveData or extraTimerState. The withdraw success dialog resets feedUpdating in the very spot where it used to reset stateLiveData. So feedUpdating is the flag this dialog should set and clear, and I'll move every read and write of stateLiveData over to it. The close-video switch I'll point at isAfterExtraRewardWindowClosed. It is probably the matching config entry for this window, but I still need to confirm it returns what isCloseVideoEnabled used to.

getAnimationRes looks like it is no longer declared on the base class, so the @Override would stop it compiling. I'll keep the method and drop only the annotation rather than delete it, because something may still call it directly; that needs a look. I'm renaming rather than adding adapter methods to the base class, since every other dialog has already moved to the new names and a second set of hooks would split the base activity contract. I'll keep the init order: load progress before updateProgress, and bind views before any ConstraintSet work.

The easy thing to miss is an exit path that still writes to the old flag. The close path without video, the empty code, and both onResponse outcomes must all clear feedUpdating before finish. onKeyDown should get the same check. A test should confirm that opening the dialog sets feedUpdating to true. With the switch off, closing should set it false and finish. With the switch on, closing should request the video with that code and finish only from the callback. Success and failure should both reset the flag.